In the leave-list fragments, the `onSuccess` handlers keep the server's status field and message field in locals with confusing names. Here these are `response_` and `Response_`, which differ only in case. Readers easily mix them up. They should get clear, consistent names across the fragments, and behaviour must not change.

Right now `onSuccess` in `EmpRejectedLeaveListFragment` reads `errorMessage` from the JSON into `response_` and `Response` into `Response_`. It compares `response_` with `GlobalVariables.SUCCESS`. On failure it puts `Response_` into `noResuktTxt` and a toast. The two names differ only by the case of one letter, and `response_` also shadows the `response` parameter in spirit. That invites swapping them. The sibling fragments have the same problem under other names, `isError` and `mMsg`. The `isError` name is also misleading, because it holds the status string and not a boolean.

I'm renaming the status local to `errorMessage`, matching the JSON key, and the text local to `message`. I'm doing the same in `EmpApprovedListFragment` and `EmpLeaveAppliedFragment` so all three read alike. While I'm there, `DSTADMRejectedListFragment` stores rejected leaves in `leaveApprovedList`, which is misleading, so that becomes `leaveRejectedList`. This is a pure rename. The equality checks, the `Leave/LeaveReport` branching and the failure display all stay the same. The existing tests for success and failure responses should pass unchanged. They should confirm the message text still reaches `noResuktTxt`.